The per-screen injector classes, such as the one for CartCouponsFragment, implement the in-house app.injection.MembersInjector contract. Dagger's Android integration expects an AndroidInjector. These injectors should plug directly into that machinery, so fragments and dialogs can be injected through the standard Dagger Android path without a custom adapter layer.

Right now CartCouponsFragmentMembersInjector2 implements app.injection.MembersInjector and exposes injectMembers(Object). It casts the argument to CartCouponsFragment and fills its fields, using checkoutModule for androidInjector. Its collaborators are the AppComponent2 component and the checkoutModule ActivityInjector. The field-filling body is fine. What doesn't fit is the contract it sits behind, because the Dagger Android side calls inject on an AndroidInjector. I could keep MembersInjector and wrap every instance in a bridging adapter, but that adds indirection everywhere. Switching the implemented interface to dagger.android.AndroidInjector and renaming the method to inject is simpler, and the body stays as it is.

The same swap has to go across every sibling injector in app.di2: OrderEdit, Faq, About, Coupons, Profile and the rest. Any call sites or maps typed against MembersInjector or calling injectMembers need a look too. I'll check whether anything else still implements or uses app.injection.MembersInjector. If nothing does, it can probably be deleted. The cast semantics don't change: a wrong type throws ClassCastException, and null ends in NullPointerException. A test should check that inject populates a CartCouponsFragment and that a foreign object throws ClassCastException.